Activity request codes, result codes and task IDs are written as bare numbers all over the client: 13, 57, 68, 117 and 118 in the welcome screen, 39 and 118 in registration, 14, 52, 76, 113 and 123 in the main screen, and so on. Several of these numbers pass between screens, so one screen sets a result that another one reads. Nothing ties them together except memory and comments. A typo or clash would quietly break navigation. Each code should have one named, shared definition, and behaviour must not change.

In the welcome screen, onActivityResult compares against literals. Request 13 with RESULT_OK or result 118 marks a login or registration; 118 also sets successRegistration. Request 57 with result 117 and request 68 with RESULT_OK both go to startMainActivity. The overridden startActivity sends every launch through startActivityForResult with 13, and the success-registration screen is launched with 68. None of these numbers has a name. The meaning lives only in the comments above them.

Several of these values cross activity boundaries, and that is why I want one shared home for them rather than private constants in each class. RegisterIndividualActivity calls setResult(118), and both the welcome screen and MainActivity check for it. MainActivity launches the success-registration screen with 68, just as the welcome screen does. HistoryItemActivity asks for location permissions with 57, and the welcome screen checks 57 against 117. Per-class constants would still let these drift apart. So I'll group them under C, in nested holders for requests, results and tasks, and name them by intent: C.requests.PROFILE_LOGIN_ACTIVITY, PERMISSION_LOCATION and SUCCESS_REGISTRATION, and C.results.SUCCESS_REGISTRATION and PERMISSIONS_CHECKED. An enum won't do. The Android APIs take plain ints, and RegisterIndividualActivity uses task IDs as switch case labels. That means every entry must be a static final int compile-time constant, or the switch statements won't compile.

The main risk is a mistyped value, because the swap has to leave behaviour exactly as it is. Each constant must keep its old number: PROFILE_LOGIN_ACTIVITY is 13, PERMISSION_LOCATION is 57, the request SUCCESS_REGISTRATION is 68, PERMISSIONS_CHECKED is 117, and the result SUCCESS_REGISTRATION is 118. Request and result codes live in separate spaces, so the same name under requests and results is acceptable. It does mean I have to check each call site picks the right group. The existing comments still quote the numbers. They are still accurate, and I'll leave them.

The same sweep has to cover RegisterIndividualActivity, HistoryItemActivity, MainActivity and probably other screens that use these numbers. A test should assert each constant's numeric value, so a later edit can't silently renumber a code that another screen depends on. It should also check that the request codes don't collide with each other.